In the login flows, the token beans are converted to JSON once and the result is thrown away, then converted again when the request is built. This happens for both the password-token and Facebook-token paths. The wasted call clutters the code and misleads readers. Each bean should be serialized only for the request body.

In `LoginFragment`, both `invokePostLoginRequest()` and `postFacebookLogin(String)` build a bean (`JSONBeanTeltatroToken` or `JSONBeanFbToken`) and then call `toJSONObject()` on it without using the result. The `ApiItemTask` is created just after that, and it probably takes its body from another call to `toJSONObject()`, as `TeltatroTokenService` does. I should check that before I rely on it. The first call looks like a leftover. It does nothing unless `toJSONObject()` has side effects such as caching or changing state in the bean, so I need to read both bean classes to confirm it is a pure conversion.

If it is pure, the simplest fix is to delete the stray calls. I could instead keep the call and store its result in a local passed to the task, but the request construction already does the conversion. Deleting the calls keeps the code in line with the service, where I am removing the same redundant call and its comment. Behaviour should not change. A test should check that the request body for `/login` and `/fbLogin` still holds the token JSON.